The accessor `CountryCodeProvider.getCountryCode()` does not return a country code. It returns the stored account secret: the password or the verified PIN. Readers easily mistake it for the user's calling code, which is kept separately in `getCallingCode`. The misleading accessor should go away, and every caller should read the secret under a name that says what it is. Behaviour must not change.

Today `getCountryCode` reads the "password" preference with an empty-string default, and both `getCode` and `getPassword` simply delegate to it. In this service it feeds four places: the bundle subscription load, `getUserKey`, `onStunProcessed`, and `checkSingtelUser`. Local names there such as `code` and `ucode` hide what the value really is. I am not turning `getCountryCode` into a true calling-code lookup, because these callers send the secret alongside the username, and changing what they receive would break them. I also prefer `getPassword` over `getCode`: it pairs with `setPassword` and names the value plainly, while `getCode` is nearly as ambiguous as the old name.

The plan is to move the preference read into `getPassword`, have `getCode` delegate to it, and delete `getCountryCode` outright. The compiler will then flag every remaining caller, including those in `InternationalCallReceiver`, `MyProfileActivity` and `ShareCreditPackageSelectionActivity`. The empty-string default stays the same, so the emptiness and length checks keep their meaning. The comment in `checkSingtelUser` that still says "country code" is stale and probably deserves a later look. A test should pin down three things: `getPassword` and `getCode` both return the stored "password" value, both return "" when it is unset, and `getUserKey` returns that same value.